The account list reducers throw IllegalStateException whenever they are built with a kind other than the single one each expects. ListReducer throws unless the kind is 8, StateReducer unless it is 17, and AccountsReducer for anything but 8 or 9. Any other kind code crashes the reducer chain instead of updating the state. Each reducer should always apply its one known state update, whatever kind it is given.

Right now ListReducer fails for any kind except 8, StateReducer fails for any kind except 17, and AccountsReducer throws in its else branch for anything other than 8 or 9. ListReducer and StateReducer each have exactly one body, and AccountsReducer has only one besides kind 8, so the kind check does nothing except turn an unexpected code into a crash when the state is reduced. I am removing those guards. The two function reducers will then always run their single copy. Their kind parameter goes unused, so ListReducer needs @Suppress("UNUSED_PARAMETER") like StateReducer already has. In AccountsReducer the kind 8 branch stays as it is, and every other kind now takes what kind 9 did, setting error = true.

The alternative is to keep the when blocks with explicit cases and throw on unknown kinds. That keeps failing where nothing calls for a failure. Folding the cases matches how StateReader, EntryReducer, LabelReducer and it0 are being handled. One edge case: an AccountsReducer kind that is neither 8 nor 9 now silently flags an error instead of throwing. Tests should check that ListReducer and StateReducer give the same result for any kind, that AccountsReducer(8) empties the list and clears selectedAccount, and that other kinds only set error.